When a sprite frame's rectangle extends past the edge of its sprite sheet, the visible part is drawn in the wrong place. Frames that start left of or above the sheet shift the wrong way, and mirrored frames that overhang the right or bottom edge are misplaced too. Clipped frames should keep every sheet pixel exactly where the full frame would put it, mirrored or not.

In `Sprite`'s draw, a negative `srcX` shrinks `w` and clips `sx` to 0, but it also does `drawX += sx`, which moves the image left. The clipped columns are missing from the frame's left side, so in an unmirrored draw the remaining pixels should move right by `-sx`. In a horizontally mirrored draw (bit 2 of `mode`), the missing columns end up on the right of the output, so `drawX` should not move at all. Overhang past the sheet's right edge has the opposite problem. Today only `w` is trimmed, which suits the unmirrored case. When mirrored, though, the trimmed columns would have been on the left, so `drawX` has to move right by `overW`. The vertical axis works the same way with `sy`, `overH` and bit 1. I keep the existing clip-then-`drawRegion` shape and just make each offset depend on the flip bit, instead of building a padded image.

In the test, the existing mirrored expectations at x=1 and x=2 were wrong and need new positions. I also want cases that pin a frame with `srcX` of -1, drawn both plain and mirrored, with sheet column 3 landing on the frame's 4th column. A frame with `srcY` of -1 should put sheet row 0 at target row 1.